The two slider screens, the pilot-assist one and the control one, now hold their slider progress in standard Kotlin property delegates and expose the standard Android fragment API. Their shared seek-bar listener still expects the old delegate and property types and the old context and intent accessors, so it no longer matches them. The listener should work with the fragments as they are now and behave exactly as before: store the progress, show it as a percentage, and on release broadcast the stored value and save it in the "parametre" preferences.

Right now SeekBarListener serves two owners, picked by kind. For kind 0 it casts owner to PilotAssistFragment2; for any other kind it casts it to ControlFragment. In onProgressChanged it writes the progress into the owner's delegate using the first entry of the owner's static properties array, then sets the value text to the progress followed by "%". In onStopTrackingTouch it fills a shared static intent with TYPE_EXTRA "MAJ_PARAMETRE" and a step extra. It reads the stored value back from the delegate, puts it under UPDATE_VALEUR_TEST or UPDATE_FORCE_CORRECTION_VOL_DROIT, broadcasts it, and then commits the value to the "parametre" SharedPreferences. All of this is typed against AngleState and AnimationSpec and goes through getHostContext and a parameterUpdateIntent field.

The need comes from the fragments. Both now declare properties as an array of KProperty built from MutablePropertyReference1Impl, and their progress delegates are ReadWriteProperty instances from Delegates.notNull. Those delegates take the owning object as the first argument of both getValue and setValue. The old calls passed no owner, so they no longer match. PilotAssistFragment2 now gets its context with requireContext and sends its own request through BroadcastIntents2.typeExtraIntent. The listener should follow the same conventions, not keep a private accessor of its own.

I don't want to change the control flow, only the types and the call shapes. The local variable types become KProperty, KProperty[] and ReadWriteProperty. Every getValue and setValue passes the cast fragment as thisRef, because a delegate gets the owner through that argument. For the context I use requireContext on the fragment, both for sendBroadcast and for getSharedPreferences. I could also write a thin adapter that keeps the old single-argument shape. But that would hide the owner argument the standard delegate expects, and it would be one more layer to keep in line with the fragments, so I'm calling the library types directly. The local names animationSpec and angleState now read oddly, but renaming them can wait.

There are some edge cases. Delegates.notNull throws if it is read before it has ever been set. So if onStopTrackingTouch can run without any onProgressChanged first, for example a touch that never moves the thumb, the read now throws instead of returning whatever the old delegate gave. I need to check what AngleState did in that case, and whether the listener should guard this. requireContext throws when the fragment is detached. A release while the fragment is detaching probably can't happen, but it is worth confirming. The existing null check around the preferences object stays as it is. The shared static intent still carries extras from earlier sends until they are overwritten, and I'm not changing that.

For the control side I read BroadcastIntents.typeExtraIntent, so I need to confirm that BroadcastIntents exposes a field under that name as BroadcastIntents2 does. I also need to make sure that the properties and delegate fields on both fragments are still reachable from this class, and that nothing else still refers to the old delegate types.

A test should pin down the full round trip for both kinds. Drive onProgressChanged with some value, check that the text reads that value plus "%", and check that the delegate returns the value for the owning fragment. Then call onStopTrackingTouch. The broadcast intent should carry "MAJ_PARAMETRE", the right ETAPEPARAMETRES value and the stored integer under the matching extra. The "parametre" preferences should hold the value under parametreValeurAntichute or parametreValeurForceVolDroit. A separate case should cover releasing before any progress change, so the notNull behaviour is a decision someone made and not an accident.